The GCM spec's generated IV is 11 bytes even though the spec declares a 96-bit IV size, and the code itself admits the mismatch. A generated IV should match the declared size, and encrypt and decrypt should each produce GCM output that standard implementations such as the JDK's AES/GCM accept.

Right now `generateIv` calls `RandomBytes.generate(11)`, and the comment there notes that the constructor sets a 96-bit size. Once `setIv` in `CipherSpec` checks that the IV length times 8 equals `ivSize`, an 11-byte IV is refused, so `generateIv` would throw. Deriving the length as `ivSize / 8` keeps it tied to the declared size instead of hardcoding 12. A 12-byte IV also takes the direct J0 path in `GcmEngine.init`. Callers who pass an 11-byte IV straight to `createEncrypter` still work, because other IV lengths get hashed into J0.

The GHASH state also has no record of direction. GHASH always runs over the ciphertext. When encrypting, that is the output byte, and when decrypting, it is the input byte. `GcmEngine.process` needs to choose between them, so I am adding a public `encrypt` flag to `GcmState`, defaulting to false, which `init` sets. Tests should generate a key and IV, compare the ciphertext plus tag against the JDK, decrypt back to the plaintext, and confirm that an 11-byte `setIv` is refused.